The collector that forwards broadcast channel events to the callback opens a subscription and never releases it. If the collecting coroutine stops because of a cancellation or an exception from the callback, the subscription stays registered. It should be cleaned up whenever collection ends.

Right now the initializer launches a coroutine in ChannelScope and iterates over broadcastChannel.openSubscription() with a plain for loop, calling callback for each event. A for loop only receives from the channel; it never cancels the ReceiveChannel it got. The comment says this subscription is meant to last for the whole process. But if callback throws, or ChannelScope gets cancelled, the coroutine ends and the subscription probably stays attached to the broadcast channel. It would go on accepting and buffering events that nobody reads.

I could wrap the loop in try/finally and cancel the subscription by hand. consumeEach already does exactly that: it cancels the channel when iteration finishes, whether that is normal completion, failure or cancellation. An exception from callback is still rethrown, so the coroutine still dies, but the subscription no longer leaks. The only other change is the kotlinx.coroutines.channels.consumeEach import. A test should throw from the callback, or cancel the scope, and then check that the subscription reports closed for receive.